In MyPhonePlayerActivity, the method that loads the EPG for a date is called `installApk`, which has nothing to do with what it does. The same misleading name is used in several other activities. These methods should be renamed after what they actually do, so that readers of the code aren't misled.

In MyPhonePlayerActivity, `installApk(String date)` fetches and shows the EPG for a given date. It reads the selected channel from `rightProList` only when `controlPanel` is visible and `selectedIndex` is in range. Its doc comment describes clearing the list and the empty-notice handling. The caller builds today's date as yyyyMMdd, stores it in `currentDate`, and passes it in. Nothing about an APK is involved, so the name misleads anyone reading the EPG flow. Other activities reuse the same name for a toast helper, a rating badge and a genre-total lookup, and they are being renamed along with this one.

I'll rename the method to `loadEpg` and update the caller that passes `currentDate`. The behaviour stays exactly the same. Because the method is public, I still need to search the project for any other callers, including those in layouts or listeners, and update them too. There's no new behaviour for a test to pin down beyond the build compiling and the EPG still loading for today's date.